Font-size or text-colour changes to the lyrics pane are sometimes lost. If one arrives while the previous change is still being applied to the text, the pane never shows it. Also, when the scrolling worker hits an exception, it retries at once in a tight loop that can burn a CPU core. Every requested change should appear, and a failing pass should wait before it tries again.

The polling loop checks updateDocument, applies the font merge when updateDocumentType0 is set and the colour merge when updateDocumentType1 is set. Only after both does it reset all three flags to false. Suppose another thread raises a flag after the check but before that reset. The reset wipes it out and the request is dropped. I will clear each flag before its change is applied. A request that arrives meanwhile then survives into the next 10 ms pass. The worst case is one extra merge, and since it uses replace=false it does no harm. A lock around setters and loop would also work, but the polling design already tolerates repeated work, so clearing first is enough. The setters probably need to raise the type flag before updateDocument, or a request can still slip through; I need to check that. I also need to check whether these flags are volatile. The sibling _BKP class gets the same reordering.

The scrolling worker's catch block is empty now, so an exception makes it loop again with no pause. Sleeping 500 ms there should match the normal pause between passes, which I still need to confirm. A test should raise the font flag while a colour merge is running and check that both changes end up in the document.